In CreditRepaySubmitListener, parseResponse names its argument paramObject, which is vague and mismatches the caller's response variable. Rename it to response so the parsing code reads clearly and is easier to maintain. Behavior must not change.

parseResponse(String paramObject) is called from the listener's response callback as parseResponse((String) response). It dismisses the dialog first, logs the raw text, then passes paramObject.toString() to activity.getInPacketEntity with the request's function name. The name paramObject is misleading on two counts. It calls a String an "object", and it doesn't match the response name used one call up. This is a readability fix only. I'll rename the parameter to response and update its two uses, the LogFactory.d call and the getInPacketEntity argument. I'll leave the redundant toString() call as it is so the change stays a pure rename.

The parameter is local to the method, so no other code depends on its name and nothing else in the file needs to change. The dialog dismissal, the log text and the cast to InPacketcreditRepaySubEntity all stay as they are. A test that feeds a known response string should see the same log output and the same parsed entity as before.